In Loader, the static field `stage` holds the kind of background load that `begin` was asked to run: 3 for menu and title, 4 for a level. The name reads like a progress step rather than a request type, which misleads readers of both Loader and Game. It should be renamed to say what it holds.

Right now `begin(byte type)` stores its argument in the public static `stage`, sets `running`, and starts a thread. `run` switches on that value: 3 calls `Game.loadCommon()` and the rest of the menu and title work, 4 loads a level, and anything else only clears `running`. The parameter is already called `type`, and the comment in `run` says "Stage 3" and "Stage 4". Yet the value never advances during a load. It names which job was requested. So `stage` suggests a sequence that doesn't exist. I'll rename it to `loadType`, which matches the parameter, and reword the comment to speak of types. Behaviour stays the same.

The field is public and static, so every reader has to change with it. In Game, the block that runs when `loading` is set calls `onLoaded(Loader.stage)`, and that becomes `Loader.loadType`. I'll also search the project for any other `Loader.stage` references. Because this is a pure rename, the check is that it compiles and that a type-3 load and a type-4 load still reach `onLoaded` with 3 and 4.